In ImageDetailsActivity, the Gson instance used to parse the image URL list is named `client`, which reads like a network client and misleads anyone maintaining the parsing code. The name should say what the object is, with the parsing behaviour left exactly as it is.

When `urls` is non-empty, the code parses it into a JsonArray with JsonParser and walks each element. Article entries are taken as plain strings. Local entries are deserialized to ImageBean and kept when `type == 1`. Everything else becomes a MediaBean and is kept when `ScreenUrl` is empty. The Gson object behind those two `fromJson` calls is called `client`, which suggests an HTTP client. I'm renaming it to `gson`, the conventional name, and updating both call sites. It is a local variable, so nothing outside this block refers to it. Removing the Gson instance or reshaping the loop would widen the change for no gain. VideoPlayerActivity has a similarly unclear local, `kMatcher`, which holds the first four characters of the URL, so I'm renaming it to `prefix` in the same pass.

Behaviour does not change. The isArticle/isLocal order, the type filter and the ScreenUrl filter all stay as they are. A test would only confirm that a sample JSON array for each flag combination produces the same `imageUrls` as before. A clean compile is the main check.